On the talent screen, the member list has two problems. First, if the channel-list request fails, the member list never loads and the screen stays empty. Second, scrolling past the first page returns the wrong members: later pages are filtered differently from the first page, so the results do not match the selected top tab and side channel. Also, when the channel data arrives a second time (for example from the cache and then from the network), the tabs and tab listeners can pile up. The member list should load whatever happens to the channel request, every page should use the same filter, and the tabs should show only once.

Right now getConcernList("") runs only from the success callback of the channel request. onError is empty, so a failed request leaves the list blank. The existing comment admits this. The fix is to make the same call from onError, so the first page loads either way. With no channels, Channel_One and Channel_Two probably keep their default values, so the request should still be valid. It is probably worth checking what those defaults are.

The paging bug comes from parameter names. The first-page request sends Channel_Two under the key "Channel_One" and Channel_One under "type". getMoreConcernList sends Channel_One as "Channel_One" and Channel_Two as "Channel_Two". So pages after the first are filtered by different fields than the first page. I could change the first-page request to match the later pages instead. But the first page is the one that behaves correctly today, and the server probably expects "Channel_One"/"type". So I'll change getMoreConcernList to match the first page, and I'll rewrite the comment so it explains the mapping instead of flagging a mismatch.

The tab-building code in progressJson2 adds tabs and a selection listener each time it runs. The success path stores the response through SPUtils and then calls progressJson2, and a cached response may also be replayed on the next start, so it can run more than once. Calling removeAllTabs before adding the tabs, and clearOnTabSelectedListeners before adding the listener, keeps one set of tabs and one handler. That way a tab tap does not fire several reloads.

A test should check three things. A failed channel request still triggers the first member-list load. Page two is sent with the same "Channel_One"/"type" values as page one. Running progressJson2 twice leaves exactly authData.getData().size() tabs and one listener.